In the news and message lists, when the next page fails to load, the app shows a "网络异常" toast and asks for the page again without the user doing anything. It should work like the posts tab: the footer says "加载失败，请点我重试", and a tap on it fetches the page again.

Today only the posts tab test drives a tap-to-retry footer. failedPageAskedAgain reads the last adapter position, scrolls to it with row, waits until that holder's itemView, cast to TextView, reads "加载失败，请点我重试", then clicks it. The news and message tests expect the failed page to come back after the toast with no tap, which matches the automatic re-ask. Once those lists retry only on a tap, their tests also have to find the footer and tap it. Copying the block into three places would be fragile, so I'm moving it into AppTestBase as one shared helper that all three call.

The cast to TextView probably won't hold for every list, because the news and message footers may wrap the text in a layout. So the helper should look for the text anywhere inside the footer's itemView with findText. I still need to check that findText searches child views the way I expect. The footer index is read before row scrolls, and the holder is looked up again on each wait, since it can be null until layout runs. The tests should pin down three things: the toast still shows, nothing is re-asked before the tap, and after the tap every row is present (22 for news, the given total for messages).